When a known user's app process has been killed and they open it again without a network, the start does not carry them into the main window as it does when the app was only in the background. Once they are back online they should be asked for their PIN. A user who has no phone number on the account gets no explanation offline. On the splash screen, pressing Retry while still offline does not bring back the no-network message, and pressing it once connected does not move on to sign-in. All three paths should behave sensibly and be covered by tests.

The existing offline test signs in, invalidates the session on the backend, cuts the network and starts the app. The process never dies in that test, so the consumer answer is still in AppStorage's in-memory cache. StartupLoginFragment reads the phone number from the account, which UserManager.fetchConsumerJson fills from the "consumerget" entry. After a real restart that entry is gone. The account then has no phone number, and the fragment takes the branch meant for a user without one, so the main window never opens.

I want the consumer answer to outlive the process. storeResponse already routes both "consumerget" and "consumerset" to the "consumerget" key, so that is the one place to also write the JSON to a file in the files folder. fetchConsumerJson reads that file only when the memory cache has no entry, so the normal path does not change. Before reading the phone number, StartupLoginFragment applies the consumer if a non-empty one comes back. I could persist every cached command, but only the consumer is needed to decide the offline route, and writing all of them would make clean-up harder. Both logout paths in AppSession must delete the file next to the CACHED removals. Otherwise the next person to sign in on the device could inherit the previous user's phone number.

For the user without a phone number, the branch in AppStartViewModel that handles a missing network sets the signed-in-online flag to false and moves to state 1, but it never sets any text. I set statusText to startup_no_network_no_user_msg there, so the consuLogin page's errorDesc has something to say.

The splash retry handler calls vm.reset() and then showContent(). The reset probably pushes the state synchronously, which shows the no-network layout or navigates, and showContent then overwrites that view. Swapping the order lets the state from reset decide the final screen, the same way it does when the fragment first becomes visible.

For tests, I pull the connectivity setup into goOffline, which returns the previous NetworkInfo and grants the required permissions, and a matching goOnline. I rename the existing offline test to say it covers a restart. It simulates the process dying by clearing AppStorage and calling AppSession.initialize again. That should drop only the in-memory state, leaving preferences and files in place, though I still need to confirm clear() does not touch files. The test still expects MainActivity to start, and the AppPinDialog to appear on the front page after reconnecting.

One new test signs in without an account, goes offline, and checks that errorDesc on consuLogin shows exactly the no-user message. Another goes offline, clicks Retry on the splash, and asserts that noNetworkLayout and the retry button are both visible. It then restores the network, clicks Retry again, and expects the current fragment tag to be "loginSelect". One edge case remains: an empty or unreadable file must yield an empty object rather than a half-filled account. The length check in the fragment and the existing catch in fetchConsumerJson should cover it.